Several view-visibility calls pass raw integers (0 and 8) instead of Android's named visibility constants. They work, but readers have to rely on comments to decode them, and a mistyped number would go unnoticed. The visibility calls should state their intent by name, with behaviour unchanged.

In TextLongVideoScenesCallback, the sensitive-words banner `llSensitive` is shown with `setVisibility(0)`. When the last scene is deleted, `vpImg` and `reScene` are hidden with `setVisibility(8)`. Comments next to those calls explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not self-explanatory. I will replace them with `View.VISIBLE` and `View.GONE` and add the `android.view.View` import. These constants have the same values, so behaviour does not change, including the empty-list branch and the index-clamping logic after it. I could delete the explanatory comments, but I am leaving them alone to keep the edit narrow.

The same cleanup applies across the other callbacks, player listeners, the click listener and `WebActivity`. Each one except the click listener needs its own `View` import, and the `visibility = 0` property form also becomes `View.VISIBLE`. This is a pure refactor, so a test only needs to confirm that the same views end up VISIBLE or GONE in each branch. For example, deleting the final scene should leave `vpImg` and `reScene` GONE.